In the reset-password mobile input screen, the onActivityResult override names its intent parameter paramIntent. The name is unclear and does not match the usual naming for this callback. Rename it to the conventional name so the country-picker result handling reads cleanly, with no change in behaviour.

Today onActivityResult in ResetPasswordInputMobile takes its intent as paramIntent. When requestCode is 100 and the intent is non-null, it sets code from the "country_code" extra and country from the "country_name" extra, each only if that view is non-null. The comment explains why resultCode is ignored: a null intent means the picker closed without a choice, so the current values stay. Nothing here is broken. The only problem is the odd parameter name, which makes the method harder to read than the standard Android signature.

I'll rename the parameter to data, matching the framework's own naming, and update its three uses. The condition, the null checks and the extra keys stay exactly as they are. I'll leave getExtras() unguarded, since changing that would alter behaviour, and this is meant to be a pure rename. A parameter name is local to the method, so no callers or overrides elsewhere need to change. There is no new behaviour to test. At most, a check that a picker result with both extras still fills in the code and country, and that a null intent leaves them untouched.